Several view models read a parcelable from the launching intent and wrap the result of getParcelableExtra in a redundant explicit cast. In PaymentCenterViewModel, this cast is the only reason the FinishOrderInfo import is needed. Drop this noise so the constructors read cleanly and the import stays trim, with no change in behaviour.

The PaymentCenterViewModel constructor assigns finishOrderInfo from getActivity().getIntent().getParcelableExtra("KEY_COMPLETE_DELIVERY_INFO") and casts the result to FinishOrderInfo. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. It is also the only use of the FinishOrderInfo import here, so the import can go as well. That is probably true only if finishOrderInfo is declared in BasePayViewModel, which I still need to check. Once the cast is dropped, the assignment alone still gives the type. OrderDetailViewModel has the same pattern with OrderDetailInfo and "KEY_INFO", so I'll clean it up the same way. There may be more instances in other view models that need a search.

Behaviour does not change. When the extra is missing, the result is still null, as the comment says, and setIdCard stays a no-op. A wrong stored type still fails with ClassCastException at the assignment. A build is enough to confirm this, and an existing test that launches without the extra should still see null.